View lookups in the minor creation screen, and in several other activities, refer to R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every view lookup should resolve through R.id, so that the screens compile against the normal generated resources and find their views.

In MinorCreationActivity's setup, the header back and logout containers, the BaseViewPager and the TabLayout are all looked up with findViewById(R.ViewIds.…). Android's generated resource class puts view identifiers under R.id. The other activities in this same pass use that name too. CorporateDepositActivity, CorporateFdrInformationActivity, CorporateCompanySelectionActivity and AciGodrejTrxnDetailActivity all move to R.id. It is unclear why ViewIds was ever used, and I won't rely on it. The fix is to change only the reference to R.id.X. Each resource name stays the same: imvBackInNewHeader, imvLogoutInNewHeader, pager_minor and tab_layout_minor.

Rewriting the calls is the clean approach, better than aliasing ViewIds somewhere. It matches what the rest of the codebase is moving toward.

Some edge cases need care in the other files. Switch statements over view IDs need the same rename in their case labels. Files that import R.ViewIds directly need that import dropped. Each name must still exist under R.id in the layouts, so I should confirm them.

The real test is that the project builds. After that, this screen should open with the pager and tabs present and the header buttons responding.